The level layers leak native memory. Box2D shapes created while building bodies, and the physics world itself, are never freed, so native memory grows each time a level is entered or left. Every level should release these native resources once they are no longer needed.

In Level38Layer the code builds fixtures from Box2D shapes: the ground edge in groundBox, the tip's circle, and the puddle's dynamicPuddle. Each shape is placed in a fixture def, and createFixture is called on it. The shapes are then left alone, and onExit only nulls _groundBody before calling super.onExit(). In libgdx these Shape objects and the World are backed by native memory, which the Java garbage collector does not reclaim. Every shape built here, and every world a level creates, stays allocated. I believe createFixture copies the shape into the fixture, so each shape can be disposed right after that call.

I will dispose each shape immediately after createFixture. In onExit I will dispose _world after super.onExit(). Once it is gone, nothing should touch the world, its bodies or its fixtures. I still need to check that no scheduled tick or contact callback can run after onExit, and that _world is not null there. The same pattern applies to the other level layers, including their box and ball shapes. A test should enter and exit a level several times and check that native memory stays flat and nothing crashes.